The IPO detail screen is out of step with the rest of the project. Its activity, view model and section view holder call helpers, adapter members and a use case by names or forms that no longer match, and failures to open links go to a logger with an unclear name. Scrolling back to a recycled section also shows nothing. The screen should build against current APIs, log link failures as errors, and render every section after recycling.

Right now `collectUiState` passes `this` into `collectLatestLifecycleFlow`. On `SuccessState` it calls `adapter.setList(event.list)`, and it wires link clicks through `adapter.clickListener`. When `startActivity` throws in `handleUrlClick`, it logs through `qi.a_2`, whose meaning is unclear. The lifecycle helper probably works as an extension on the activity, `SuccessState` probably carries its items as `data`, and the adapter probably exposes `setObjects` and `onUrlClickedListener`. I still need to check each of these before I rely on it. I'll keep the behaviour the same: only `SuccessState` replaces the list, and other states leave the current items on screen. Link failures will go to `Timber.e`, because a link that won't open is an error and not a debug note. The view model needs its `FetchIpoUseCase` import pointed at the domain use-case package. In the view holder, the scrollbar flags need their Kotlin property names, `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`.

The real bug is `onViewRecycled`. It calls `destroy()` on the WebView, but the holder is reused, and a destroyed WebView cannot load again, so rebound sections stay blank. Not recycling holders would avoid that, but it gives up reuse. So I'll stop loading and load `about:blank`, which empties the view but leaves it usable. The catch is that nothing destroys these WebViews any more. Tearing them down when the list or activity goes away probably still needs a look. Tests should show that a holder bound, recycled and bound again renders its new section. They should also show that only `SuccessState` changes the list, and that a failing URL is logged instead of crashing the screen.